The photo-upload code in the order review screen is hard to read. The upload handler checks a bare message number to decide when to upload the next photo. It also calls the list of photo paths "properties". The photo-grid callbacks take parameters named `i` and `i1`, which say nothing about what they hold.

I'd like this cleaned up so that:
- the handler's check points to a named constant rather than a magic number;
- the list variable and the callback parameters describe what they actually contain.

Upload, delete, preview and reorder should all behave exactly as they do now. The goal is only that the next person can follow the flow.

Right now `dispatchMessage` in the handler checks `msg.what == 2`. If it matches, it takes `mPhotosSnpl.getData()` into a list named `properties`. If `uploadIndex` is below the list size, it takes the path at that index, builds a `File`, increments `uploadIndex` and calls `commit` with the file path. The four `BGASortableNinePhotoLayout` delegate methods carry parameters `i` and `i1`. Those are really the clicked item's position, and the from and to positions of an exchange. `onClickNinePhotoItem` already starts the preview with the existing `RC_PHOTO_PREVIEW` request code.

My plan is to compare `msg.what` against `RC_PHOTO_PREVIEW` instead of the literal, and to rename `properties` to `photos`. In the callbacks, `i` becomes `position`, and the exchange pair becomes `fromPosition`/`toPosition`. I could have added a separate constant just for the handler message. Reusing the one the file already defines avoids a second name, but only if it carries the same value. That value is the edge case that matters. I still need to check that `RC_PHOTO_PREVIEW` is actually 2. I also need to find every place that sends or posts to this handler, probably a `sendEmptyMessage` after each `commit` finishes. If the constant differs from 2, the chain of uploads would silently stop after the first photo. In that case the senders must use the same constant, or I should pick a dedicated one instead.

Renaming the callback parameters changes no signatures, because Java overrides match on types, not names. The bodies only swap `i` for `position` in `removeItem` and `currentPosition`. The exchange callback stays empty. A test should pin down that selecting several photos and submitting uploads each of them in order, that `uploadIndex` stops at the list size, and that deleting or previewing still targets the tapped item.